The data-binding implementations for the user, "me" and home screens still bind their click targets through `CommandBindingAdapter.onClickCommand`. The project's click-binding adapter is now `ClickBindingAdapter`, so these generated binding classes point at the old class name and need to follow it. Every avatar, phone, description, balance and setting view should keep firing exactly the same command as today. Nothing should change in which view triggers which action.

In this binding class, the block that handles the command-related dirty flags wires eight views to their commands. `avatarImage`, `phoneText` and `descText` all share `userVMOnUserInfoCommand`. `infoText` goes to the order command, `balanceText` to feedback, and the three setting views go to the service, privacy and setting commands. Each call passes `false` as the third argument. These calls all go through `CommandBindingAdapter`. The click adapter is now `ClickBindingAdapter`, so the calls are probably pointing at a name that no longer matches the adapter class, and they need to follow the new name.

I'm changing only the class name on each `onClickCommand` call. The views, the command pairings, the `false` argument and the surrounding dirty-flag checks all stay as they are. The shared user info command in particular has to stay on all three views. I'm not rewriting these bindings to a new API or reshaping the flag logic, because the goal is a pure rename. The same swap is needed in the other binding classes that call the old adapter, including the VIP me fragment, the user 04 and user 12 bindings, and the loan home fragment. I still need to check that the import for the new adapter is in place here and that no call to `CommandBindingAdapter` is left anywhere in the project. A useful test clicks each bound view and checks that its command fires, with all three user-info views triggering the same command.